The switch-mapping classes for the retention and free-trial screens import and reference the offline block reason enum as `BillingPrefetchService$OfflineBlockReason`. That form is not how Java source names a nested type, so these files are out of step with normal usage and probably do not compile. They should refer to the nested enum the normal Java way, and the ordinal lookups should keep their current values.

In SwitchMappings the static initializer builds three ordinal-to-case tables. The last one covers OfflineBlockReason: DEVICE_UNSUPPORTED maps to 1, NETWORK_OFFLINE maps to 2, everything else stays 0, and each store is wrapped in a catch for NoSuchFieldError. The trouble is the type reference. The code imports `BillingPrefetchService$OfflineBlockReason` and uses that name throughout, but Java source reaches a nested enum through its enclosing class. I am going to import `BillingPrefetchService` and write `BillingPrefetchService.OfflineBlockReason` at each use. I could import the nested type directly instead, but qualifying it through the outer class makes it clear that the enum belongs to the prefetch service. The field name `$SwitchMap$com$soldetra$pay$internal$BillingPrefetchService$OfflineBlockReason` is only an identifier, and other code probably refers to it by that name, so I leave it alone.

OfflineReasonMappings in the free-trial package has the same import and references, so it needs the same correction. Other files may use the `$` form too and are still worth a search. The mapped values, the array sizing from values(), and the NoSuchFieldError handling all stay as they are. A test should check that DEVICE_UNSUPPORTED resolves to 1 and NETWORK_OFFLINE to 2 in both tables, that any other reason resolves to 0, and that both classes load without errors.